The picture activities build their Glide placeholder and error settings with a separate project-local options class, ImageOptions, instead of Glide's own request options. This forces awkward casts and makes the image-loading code hard to read. Loading should use Glide's standard options directly, with the same placeholder and error images.

In PictureShowCardActivity, the URL is built by joining the selected config's "url" with the text typed in. It is then loaded with an options object from unnamed.ImageOptions that sets R.mipmap.ic_launcher as the placeholder and R.drawable.error as the error image. Sibling activities use the same class. They need casts back to ImageOptions, one of them after each chained call, and some call Glide through unclear method names such as b and A0. The cleanest fix is Glide's own RequestOptions, which chains placeholder and error without casts. I'd rather do this than keep patching the wrapper.

In this file I swap the import and the declared type, and the placeholder and error drawables stay the same. PictureRecreationActivity and HandwritingPictureActivity need the same swap. HandwritingPictureActivity also changes its calls to apply and listener. I still need to check whether anything else uses ImageOptions before dropping it. A check should confirm that a failed load still shows R.drawable.error and that a load in progress shows the launcher icon.